The advisor data repository's method names don't match what they send. The strategy-list update is called "add stock list", while the per-strategy stock save has a different name. Each call should be named for what it carries, so callers and readers aren't misled.

Right now both the add path and the delete path in MyStrategyStockPresenter call AdvisorDataRepo.saveStockList with the context, strategyId, the stock list and an ApiResultCallback<Void>. On success the view gets back the same list that was passed in. Meanwhile StrategyDeletePresenterImpl calls addStockList with only the context and the remaining strategies, so that name actually belongs to a strategy-list update. I'm renaming in the repository so the strategy overload gets a strategy name and the stock save takes addStockList. I'm doing that rather than keeping two similarly named overloads that differ only by the strategyId argument, which is easy to misroute.

Every caller has to move in the same step, and other callers of these methods probably exist and still need a look. Because the two-argument-plus-callback form of addStockList goes away, any caller I miss should fail to compile rather than silently call the wrong endpoint. A test should check three things. Adding and deleting stocks both reach the stock-list call with the given strategyId and list. Failures route to onAddFailed and onDeleteFailed respectively. Strategy deletion still sends the remaining strategies.